The login tests type the site code "S01" by hand in every certify call: wrong-password, lockout, expired-password and password-change cases all repeat it. If the test site's code ever changes, each call has to be found and edited, and one missed call fails for the wrong reason or passes for the wrong one. I want these tests to take the site code from one place shared with the test client. The deliberate empty-site case must stay empty, and each test should check exactly what it checks today.

Right now LoginTest passes the literal "S01" as the site argument to certify in almost every call. That covers the refusal checks in wrongPasswordEmptyUserAndEmptySiteAreRefused, the five failing attempts and the final attempt in accountLocksAfterPolicyFailureCount, and the first login in expiredPasswordAsksForChangeAndChangeFollowsPolicy. It also covers the before-and-after logins around the user03 password change, and the closing check for user06. The tests do not care about the value itself. What they care about is that it names the valid site that GnomesClient talks to, so that the only thing wrong in each refused call is the user name or the password.

That is the real problem. The code says "the valid test site" in eleven places but spells it as a bare string each time. If the seeded site code or the client's notion of it ever moves, the tests that should fail on the password would start failing on the site. They would then report ME01.0018 or not for reasons unrelated to what they claim to test. The lockout test is the sharpest example. If its five wrong-password attempts were refused for a bad site, they probably would not count against user05 at all, and the ME01.0181 assertion would break in a confusing way.

I'm putting the code on GnomesClient as SITE_CODE rather than adding a private constant in LoginTest. The client is the helper that every integration test builds, so it is the natural owner of "the site this client logs in to". Other test classes that certify against the same site can reach it without copying a second constant. Whether any other test currently hard-codes "S01" still needs a look, and those would be worth moving to the same constant. This fits the wider tidy-up going on alongside it: ATTR_ONCLICK and ATTR_DISABLED in the tag classes, INFO_TAG_TYPE in GnomesTagTable, the CTC200ListDto keys, and reusing DATE_TIME_PATTERN inside DATE_TIME_PATTERNS.

One call must not change: certify(c, "user02", "user02pw", "") in the first test deliberately sends an empty site to prove the login is refused. It stays a literal empty string. The user names, passwords and the "wrong-pw" values also stay as they are. Those are per-test data chosen to hit particular accounts (user02 through user06), not shared configuration. The changePassword helper takes no site argument, so its calls are untouched.

Behaviour must be identical afterwards. The constant should hold exactly the code the tests use today, and every certify call that currently passes it should pass SITE_CODE instead. The order of calls matters because the tests rely on session and failure-count state. Examples are the reset of failures after a correct login, the "failed login keeps the logged-in session" check, and the user03 password being restored at the end. That order stays as is. Only the argument expression changes.

Nothing new needs pinning down by a test, since this is a refactor of the test code itself. The existing assertions remain the guard. isSuccess must be 0 or 1 as now, the messages must match ME01.0018 and ME01.0181, isChangePassword must be 1 for user04, and the login form must appear or not on the P02001C001 command. If all of these still hold with the shared constant, the substitution is faithful. If any flips, the constant's value is probably wrong.